Some `findViewById` results in the main activity test are still cast explicitly to `RecyclerView` or `EditText`. These casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. They should go, so the test reads cleanly and no longer warns, with its behaviour unchanged.

The helper `list(Activity)` casts the result of `activity.findViewById(R.id.recycler)` to `RecyclerView`. The update-flow test casts the `R.id.ed_app` lookup to `EditText` before storing it in a typed local. Since `findViewById` is generic and infers `T` from the assignment or return type, both casts are redundant. I drop them in these two places, where the target type is already fixed by a return type or a declared variable.

I leave the inline `((EditText) activity.findViewById(R.id.ed_meet)).getText()` cast alone. It is used directly in an expression with no target type, so the compiler needs the cast to infer `T`. Removing it would not compile. This is purely a cleanup and changes no runtime behaviour. The existing assertions on "Meet" and "222" stay as they are, and they already cover the lookups, so no new test is needed.